When a resource bundle is available but lacks the requested title or message key, showing an error dialog fails instead of displaying anything. Missing translations should fall back to the supplied default text, so the user still sees the error dialog.

Right now `ErrorDialog.show` uses the bundle whenever it is non-null and the key is non-null, and in that case it calls `resourceBundle.getString` without checking that the key is present. `ResourceBundle.getString` throws `MissingResourceException` for an absent key. So a bundle that exists but is incomplete, such as a partial translation or a key that was never added, makes the dialog throw instead of showing. `titleDefaultText` and `messageDefaultText` are already passed in for exactly this kind of case, but they are only used when the bundle or key is null.

I'll add a `containsKey` check to each of the two conditions so an absent key falls through to the default. I could catch `MissingResourceException` instead, but `containsKey` keeps the existing ternary form and avoids using exceptions for control flow. Title and message are decided separately, so a bundle with only one of the keys mixes translated and default text. A test should use a bundle missing one or both keys and check that the defaults are used and nothing is thrown.